The goods-out order screen still submits non-scan orders through the old OrderApiShop.createOrder call. Other screens are moving their requests onto the newer API layer. This screen's order submission should go through that layer too, so there is one consistent path for talking to the server.

In the non-scan branch of the save path, GoodsOutOrderActivity440 currently builds paramsMap and hands it to OrderApiShop.createOrder with a RequestListenerWithCheck. The success handling lives in onCheckedSuccess. The comment says the buttons come back on in onLoadEnd, and again two seconds after a successful save. Related screens are being moved to the api2 package; CustomerListActivity, for example, now calls CustomerApi instead of the old CustomerService. I want this activity to follow the same pattern and call ApiService.goodsOutOrderApi.submitGoodsOutOrder, dropping the OrderApiShop import.

I keep paramsMap and the listener exactly as they are. That way onCheckedSuccess, onLoadEnd and the button re-enabling behave as before. Only the call target changes. I still need to confirm that submitGoodsOutOrder hits the same endpoint as createOrder, accepts the same map and takes a RequestListenerWithCheck. A test should check that a non-scan save sends the same parameters and still re-enables the buttons on both success and failure.